Today, resolving a nested object path through ClcObjectTools.fetchDeep always goes against one fixed model. Callers that already hold a specific PersistenceModel need to resolve a path against that model, and a path that runs off the containment tree should still give null.

As I understand it, fetchDeep takes a path of ids, looks the first one up in a model, and walks down through the contained objects. It returns null when a step is missing, which the existing test checks with "top", "missing", "other". The lookup model seems to be fixed, though, so code that holds its own PersistenceModel, or a test with a stub, cannot point the traversal at it. I plan to add an overload that takes the model as a second argument. The existing single-argument form probably delegates to it with whatever model it resolves today, so current callers keep their behaviour.

I'd rather pass the model in than swap some global or static model, because a parameter keeps the lookup local and testable. The new test builds a proxy PersistenceModel that hands back a ClcObject which contains nothing. It should pin down that a missing intermediate id gives null rather than an exception when the model is explicit. Call sites that already have a model in hand probably need a look to see whether they should use the new form.